Our logging is split. The Samsung Health helper writes its connection and weight-query messages through one logging class, while newer code such as the JSON reply parsing logs through another. Messages end up scattered and hard to follow. All of the helper's messages should go through the same logger as the rest of the app, with their current wording and conditions kept.

Right now SamsungHealthHelper calls AppLogger.log in four places. onConnected logs "连接成功" before setting connectState to 1000. onConnectionFailed logs "连接失败" before switching on the error code. onDisconnected logs "断开连接". The weight query callback logs the status and count, but only when result.getStatus() == 1. The JSON helper that parses server replies writes through Logger, so the helper is probably one of the call sites still tied to the older class. The fix is to send these four calls to Logger.log and leave the message strings exactly as they are. I also keep the status == 1 gate and the callback invocation unchanged. That way the change only moves where the messages go.

I'm not adding an adapter that forwards AppLogger to Logger. That would keep two names around for the same job. I need to check that Logger.log takes a single String, so the concatenated weight message compiles unchanged. Other classes that still use AppLogger need a look too, and so does whether AppLogger can then be removed. A test should drive connect, failure, disconnect and a status-1 weight result. It should check that each produces its current message through Logger, and that a non-1 status logs nothing and does not call the callback.